The radio screen misbehaves in several everyday situations. Returning to it, or rotating the device, can restart or switch playback even though a station is already playing. The repeat button ignores the playlist's current repeat setting. The shuffle mode setting is never read. Sharing an untitled item with no uri produces an odd "listening to" message with nothing in it. The screen can crash when no playlist is loaded. Leaving while the service is still connecting leaves things in a bad state. The fix should make autoplay respect what is already playing, honour the saved settings, and tidy up cleanly on stop.

The main problem sits in the service connection callback. When the service connects and a playlist exists, pending autoplay fires at once: either `autoPlayTrack` or track 0 goes to `playTrack`. Nothing checks what the service is already doing. So coming back to the activity while a stream plays restarts it, or replaces it. I want autoplay to run only when the service is stopped, or when it is paused on a different playlist. I decide that with `playlist.isSamePlaylist(audioService.getPlaylist())` together with `isStopped()` and `isPaused()`. The pending requests are still cleared either way, so they stay one-shot even when they are suppressed. I keep the gate in this one place and leave `playTrack` alone, because `playTrack` is also the path for deliberate user taps, and those should always play.

Recreation is the second way autoplay fires by mistake. `onCreate` reads `AutoPlayTrack` from the intent every time, and the intent survives rotation. I only honour the extra when `savedInstanceState` is null, meaning a fresh launch. `fromNotification` still comes from the intent as before. The service-state check above covers the autoPlayFirst path on recreation too, as long as something is actually playing.

Two settings are effectively hard-coded. `getPlaylistMode` starts with `ShuffleMode.SEQUENTIAL` and then tests `mode == null`, so the branch that follows can never run. Starting from null lets that branch run; it probably reads the mode from the playlist, and I still need to check that it ends with a sensible default. The repeat indicator handler switches on `RepeatMode.OFF` every time, so a tap always moves to the same next state. It should switch on `playlist.repeatMode`, falling back to OFF when there is no playlist or no mode set.

`describeItem` always wraps its result in `listening_to`. An item with no title and no uri therefore yields a message that has nothing after the prefix. I return an empty string in that case so callers can fall back to the station name, and I update the doc comments to say so. I still need to confirm each caller really tests for empty. Separately, the asset-opening code reads `playlist.folder` directly. I guard against a null playlist there, and a null folder then simply means no prefix is added.

Teardown in `onStop` has two gaps. It unbinds only when `audioBound` is true, but if the bind is still pending (`audioBinding`), the connection stays registered and `onServiceConnected` may arrive after the activity has stopped. I unbind in either state; the existing code already resets both flags there. The progress blinker also keeps running across stop, possibly leaving `currentTimeView` hidden. I stop the blinker and make the view visible again. As the comment will note, blinking resumes from `onServiceConnected` after the next bind.

Tests should pin down several cases. A service already playing a playlist the screen would autoplay must not be restarted. A paused service on a different playlist does get autoplay, while a paused service on the same playlist does not. Rotating with an `AutoPlayTrack` extra does not replay that track. Repeat taps cycle from the stored mode, and the stored shuffle mode is returned. An item with neither title nor uri describes as empty. Stopping during a pending bind unbinds without error, and the time view ends up visible after stop.